Two background paths misbehave. When the location service starts while GPS is switched off, it keeps trying to register again right away instead of waiting, so it can loop without end until GPS comes back. Separately, the periodic weather refresh reports itself finished before every city has actually been refreshed, and a stored city whose info lacks a province should simply be skipped rather than disturb the run. The service should survive GPS being off and pick up a fix once it is turned on. The "refresh done" signal should only fire once every refreshable city has fresh data.

In the location helper, when GPS turns out to be unusable, the fallback calls registerListener(context, 60) directly. If GPS is still off, that call lands in the same branch and calls itself again immediately, so a device with GPS disabled when the LocationService starts recurses without a pause. The fix I want is to wait before trying again: post the re-registration to the main looper after the given number of seconds instead of calling it inline. That keeps the retry but lets the stack unwind and gives the user time to enable GPS. A background thread or a timer would also work, but the listener registration belongs on the main thread, so a main-looper Handler is the natural fit.

For the refresh triggered by checkAndUpdateData, the test today only waits until no stored city still has the sentinel temperature of -99. It says nothing about when the app announces that the refresh is complete, and that announcement is what the UI actually listens to through AllModel.liveOtherDataObserver. My reading is that the completion value is posted too early, probably after the first city or as soon as requests are sent, rather than once all the per-city updates are stored. I also need the refresh to cope with a city whose cityinfo has no country (province): it should be left out and must not stop the others from being refreshed or hold back the completion signal forever.

In BackgroundTest I will pin both down. For the service, turn GPS off on the shadow LocationManager before building the service, check that the foreground notification still appears, turn GPS on, advance the main looper by a minute so the delayed retry runs, then feed a fix and expect Beijing to be stored as current. For the refresh, insert a third city copied from a stale one with a null country and a -99 temperature, observe the live data forever, and record on each emission which cities still carry -99. Because LiveData may hand an observer its current value immediately, I reset the recorded value after subscribing so only a fresh emission counts. After the refresh I expect exactly false, false, true: the two normal cities refreshed, the province-less one untouched.

Cleanup matters because the rest of the test counts stored cities: I remove the observer and delete the third city before the existing size assertion of 2. Other tests touching cities without current conditions and the network live data belong to the same round of fixes and need their own checks.